The dependency-injection wiring refers to framework types by cryptic names such as N5.a_2, K5.a_2 and a field called D, which makes the provider code hard to read and maintain. These references should use the real Dagger/Hilt and javax.inject names, with behaviour left unchanged.

Today SingletonProvider implements N5.a_2 and reads the application context from singleton.applicationModule.D. That module is typed K5.a_2 in SingletonCImpl, and nothing in those names says what it is. Going by ApplicationComponentSupplier, which constructs it with the application, it is probably Hilt's ApplicationContextModule, and N5.a_2 with its get() method is javax.inject.Provider. So I make SingletonProvider implement Provider and read applicationContext instead of D. The id dispatch stays as it is: 0 AdService, 1 UserUseCase, 2 UserRepository, 3 AnalyticsLogger. So do the null checks that throw "Cannot return null from a non-@Nullable @Provides method."

I could add local aliases instead. But the sibling classes are being moved to the real Dagger and Hilt types at the same time: DoubleCheck.provider, ApplicationContextModule and GeneratedComponent. For SingletonProvider to fit them, it has to use the same names. The misleading provider fields in SingletonCImpl also get renamed to userUseCaseProvider and analyticsLoggerProvider, so they now match ids 1 and 3. A test should check that each id returns the right type, that any other id throws AssertionError, and that a null context still raises the NullPointerException.